The factory accessors that hand out our Retrofit interfaces have names that don't match what they return. The cart accessor is named as if it returned the cart API, but it returns the cart service. Several others point at the wrong domain entirely: a "product" accessor returns the common API, an "address" accessor returns the pay API. Someone reading a repository cannot tell which endpoint interface is being called. Each accessor's name should match the interface it returns, and every caller should use the corrected names. No network behaviour should change.

Every public method in CartRepository starts the same way. It calls ApiFactory.getCartApi(), calls the matching endpoint (addToCart, getCart, checkCartItems, uncheckCartItems, changeCartItemCount, deleteCartItem, getCartModel, checkAllCartItems, uncheckAllCartItems), subscribes on the IO scheduler, observes on the main thread, unsubscribes on IO, and most then apply a mapper or checker such as CartDataExtractor or CartUncheckMapper. The accessor itself returns retrofit().create(CartService.class). So the object behind "getCartApi" is a CartService, not a CartApi.

That is the confusion. CartRepository implements CartApi, so a reader sees a CartApi implementation calling something called getCartApi and could reasonably think it delegates to its own interface. The same mismatch shows up across the factory. getProductApi returns CommonApi, getProfileApi returns PostApi, getWishlistApi returns SearchApi, and getAddressApi returns PayApi. The order, account and brand accessors end in "Api" but return the OrderService, AccountService and BrandService types. The names look like leftovers from another domain, and they actively mislead.

I'll rename each accessor after the type it returns: getCartService, getCommonApi, getPayApi, getBrandService, and so on. Then I'll update every call site. I considered renaming CartService to CartApi instead, but CartApi is already the repository-facing interface, so that would collide. I also considered keeping the old names as deprecated aliases. That leaves the misleading names callable, and this is internal code, so a clean rename is simpler. The compiler will flag every missed caller. Inside CartRepository the edit is mechanical: each getCartApi() becomes getCartService(), and the scheduler chain and mappers stay exactly as they are.

The rename reaches beyond this file. BrandRepository, ApiRepository and the repository that uses the pay accessor all call the renamed methods and need the same update. While I'm in the pay-related repository, its method names (getRawText, getRawJson) and parameter names don't describe the alipay and wxpay calls they wrap, so they should probably follow the new naming too. That touches the RawApi interface and its callers, which still need a look. Some comments mention the old API names, for example "address API" and "product API", and those should change so they don't contradict the code. BrandRepository's followBrand passes its result to a checker named for comments rather than for follows, which probably deserves a look in the same pass. Anything that reaches the factory by reflection or string name would not be caught by the compiler, so I'll grep for the old names.

Since behaviour should be identical, the main check is that the project compiles with no references to the old accessor names. Beyond that, a test should pin down that CartRepository's observables still behave as before. getCart should emit bare CartData on a success code and surface the server message as an error otherwise. addToCart should still turn a failing code into onError. That way the rename provably changes nothing in the request or in how responses are unwrapped.